The convex hull routine in ListUtils is hard to read because its locals have one-letter names. The index of the lowest point is `l`, which looks almost like the digit 1 in expressions such as `inputPoints[l].y`. The filtered point list is `m`, which says nothing about what it holds. Anyone reviewing or debugging the Graham scan has to work out what each name means. Please give these locals descriptive names so the algorithm can be followed directly. Behaviour must not change: the same input must produce the same hull, in the same order, with the same early returns.

The function first finds the lowest point, meaning the smallest y with ties going to the smallest x, and keeps its index in `l`. That point becomes `pivot`, and the input is sorted around it with `PointOrdering(3, pivot)`. The code then walks the sorted points and, for each run that is collinear with the pivot, keeps only the last one, collecting them into `m`. If `m` has fewer than three points, it returns `m` as is. Otherwise it pushes the first three onto a stack and, for each further point, pops while the top two and the new point do not make a counterclockwise turn (orientation 2). The stack is then returned as an ArrayList. There is no bug here. The problem is readability: `l` is easy to misread as `1` inside the long comparison, and `m` hides its role.

I will rename `l` to `lowest`, since it is the lowest point's index, not the point itself. I will rename `m` to `candidates`, since it holds the points still eligible for the hull after collinear pruning. I considered names like `filtered` or `unique`, but `candidates` says best why the list exists for the stack phase. The loop variables `i` and `j` stay as they are, because those are conventional. The comment in the hull loop mentions `m[j]` by name, so it has to say `candidates[j]`, or it will point at something that no longer exists. Every use of the locals is inside this one function, so nothing else needs to change.

Because this is a pure rename, every existing hull test should pass without edits. A useful check is a set with collinear points and a tie for the lowest y. That pins the tie-break and the pruning behaviour, and it confirms the early return of `candidates` when fewer than three remain.